The memo screen's code no longer builds against the current DAO and handler. Its message handler needs to drive the default-category tip banner, and the per-item filter lookup calls a DAO method under a stale name. The screen should compile and behave as before.

Right now `showBanner(boolean show, boolean isScb)` on `MemoActivity` is private, so `MemoHandler`, a separate class, cannot call it. The handler currently calls `activity.toggleSyncProgress`, which probably has no matching method on the activity. I'm pointing the handler at `showBanner` and relaxing it to package-private, the same way other screens' helpers are being opened to their handler classes. Widening to public would be more than needed. The handler passes `arg1 == 1` as show and `arg2 == 1` as the second flag, which lands in `isScb`. Hiding still always goes through, while showing still depends on the one-shot preference flag.

The filter lookup calls `ScbDao.loadCategoryById`. This is being renamed to `loadFilter` alongside the other DAO renames (`moveWords`, `migrateFilterAndCategory`). The arguments stay the same: the literal "1", the item title and the group. The null fallback builds a `MenuConfig` with label "1", and that stays as it is. A test should pin down two things. A handler message with arg1 of 1 should reach `showBanner` with show set to true. A missing stored record should still produce the fallback filter.